The ranking detail classes, such as YearModel, call their null-parameter and equality checks through an in-house `Checks` helper in `app.lang`. Related screen classes use a different `util.Checks`. These classes should use the standard Kotlin runtime checks directly, so there is one consistent source for these helpers.

Right now YearModel calls `Checks.checkNotNullParameter(title, "title")` in its constructor. In `equals` it compares titles with `Checks.areEqual` and compares `data` with plain `==`. The other ranking detail classes import the same `app.lang.Checks`, while the screen classes import a separate `util.Checks`. Two wrappers doing the same job is confusing, and it probably spreads the dependency on helpers we don't need. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same signatures. That makes the swap a straight replacement of the import and the qualifier. I'm not adding another wrapper layer.

Behaviour should not change. A null title should still be rejected with the parameter name "title". `equals` should still require both the title and the data to match, and a null-safe title comparison should still hold. The same swap has to happen in RankingComicDiffCallback, LoadingViewHolder, RankingViewHolder, SearchResultItem and MenuTag. Once the last callers are gone, the old Checks classes still need a look. A test should pin down that two YearModels with the same title and data are equal, and that a different data value makes them unequal.